The fragment strict-mode checker calls fragment and fragment-manager members through short, unclear names: r(), k(), u, k().t.o, violation.a() and m0_2.F(3). These do not match the names the fragment library exposes, so the code is hard to read and probably does not build cleanly against the library. Other screens make the same calls. I want every one of these calls expressed through the library's own named properties and methods, with behaviour left as it is today. Readers should be able to tell what is checked, and the module should compile against the real fragment API.

Right now findPolicy walks from the fragment up through u until it runs out of parents, reads k() into a value it never uses whenever r() is true, and always returns defaultPolicy. handleViolation gets the fragment from violation.a(). For PENALTY_DEATH it runs the DispatchRunnable inline when r() is false. Otherwise it takes the handler at k().t.o and runs the runnable inline if that handler's looper is the current thread's looper, and posts it if not. checkFragmentReuse asks m0_2.F(3) whether logging is on before touching the violation's fragment class.

From how they are used, these names map onto the fragment API. r() is isAdded, k() is parentFragmentManager, u is parentFragment, t.o is the manager's host handler, a() is the violation's fragment property, and m0_2.F(3) is FragmentManager.isLoggingEnabled with Log.DEBUG, which is the value 3. I will swap in those names one for one and change no control flow. The header comment and the PENALTY_DEATH comment must name the same members. findPolicy keeps its current shape, including its unused read and its fixed return. Whether it should return the policy it finds still needs a separate look.

The host and its handler, and probably isLoggingEnabled too, are not part of the library's public Kotlin surface. One option is to copy the logic into a small helper of our own. I would rather reach the library members directly and add a file-level suppression of the visibility diagnostics. The config file in the same package gets the same suppression so the two stay consistent. I also need to import android.util.Log and FragmentManager. The other callers that use r() must change to isAdded as well, such as the wipe toast notifier and the update-check callback. The rest of the project still needs a search for leftover calls.

A test should pin down the three dispatch paths. A fragment that is not added runs the runnable on the calling thread. An added fragment whose host looper is the current looper runs it inline. An added fragment called from another thread has it posted. It should also confirm that checkFragmentReuse behaves the same whether debug logging is on or off, and that findPolicy still returns defaultPolicy for a nested fragment chain.